The UI callback classes, such as VpnUiLambda, the globe and node drawers and the activity-result handlers, implement an unclear single-method interface, L3.c_2 with method g, and use an unclear null-check helper, M3.i_2.e. This makes them hard to read and hard to hand to Kotlin or Compose code that expects standard function types. The goal is for these callbacks to be plain Kotlin one-argument functions, with standard parameter checks. Behaviour should not change.

Right now VpnUiLambda implements L3.c_2 and puts its logic in g(Object). Kind 0 draws the globe on a Canvas draw scope. Kind 1 and the default branch handle an activity result whose field n is compared against -1, which is RESULT_OK. Each branch first calls M3.i_2.e on its argument with a label like "$this$Canvas" or "res". The names say nothing, and the same pattern appears in MapNodeDrawer, DrawBehindPulse, GraphicsAlphaBlock, FreeVpnCardEffect, ShakeOffsetBlock, SplitAppSwitch and VpnLaunchAction.

I'll have VpnUiLambda implement kotlin.jvm.functions.Function1, rename g to invoke, and swap each M3.i_2.e call for Intrinsics.checkNotNullParameter with the same label strings. That keeps the same null-check point and labels, so failure messages still name the parameter. I'm not wrapping this in a custom adapter interface. The point is that callers taking a Kotlin lambda can receive these objects directly. The switch on kind, the casts and the drawing math stay exactly as they are.

The other classes change the same way. Where a field holds a zero-argument supplier typed L3.a_2, as progress in DrawBehindPulse and offsetSource in ShakeOffsetBlock, it becomes Function0, and .c() becomes .invoke(). Every call site that builds these objects or calls g on them probably needs updating, and I still need to check the remaining users of L3.c_2. A test should call invoke on each kind. A RESULT_OK result should move state as before, a cancel should leave it alone, and a null argument should still throw.